LookupKey still holds its segments as the app's own shapes.Segment type, while the surrounding model code is moving to the Lottie library's types. That leaves keys that cannot carry the shape groups the rest of the code now works with. The segments list, the constructor and getSegments should all use Lottie's ShapeGroup type.

Right now LookupKey stores a List<Segment> from shapes.Segment, takes it in its constructor and hands it back from getSegments. Nearby model classes are switching to Lottie types: Renderer now takes KeyPath and LottieValueCallback, and ResourceCache stores LottieComposition in an LruCache. So the segments here probably have to become com.airbnb.lottie.model.content.ShapeGroup, or callers that build keys from parsed compositions will not compile. I am only changing the element type. Wrapping ShapeGroup inside the old Segment would keep two parallel models alive. Everything else stays as it is: the other fields, baseZoom still not being stored, and the hashing helper.

Every caller that builds a LookupKey or reads getSegments still needs a look, so that it passes or expects ShapeGroup. If equals or hashCode depend on the segments, they now depend on how ShapeGroup defines equality, and that needs checking. A test should build a key from a list of ShapeGroup objects and check that getSegments returns that same list.